The About screen test launches AboutActivity directly with a bare intent. It never checks that the main screen's navigation drawer actually leads to About, so a broken drawer link would pass unnoticed. The test should reach About the way a user does: from the main screen, through the drawer's About entry. It should then keep checking every About row's intent. The email assertion also compares the whole mailto data string exactly, which is more brittle than it needs to be. It should check the scheme and the address on their own.

Right now everyAboutRowSendsItsIntent builds AboutActivity with no intent and goes straight to the version text and the row clicks. The path from MainActivity is never run. I want the test to start MainActivity, click drawer_about_text_view, and take the intent from getNextStartedActivity. Then I build AboutActivity from that exact intent. That way the test covers the link itself, and About is set up with whatever the drawer really passes.

MainActivity needs some setup to get through onCreate in Robolectric. I set the "user-completed-welcome-flow" preference to true so the welcome flow does not take over. MainActivity probably binds to ForegroundService, so I create the service with buildService and register its onBind binder through setComponentNameAndServiceForBindService for that ComponentName. The new MainSheetTest and MainVoiceAndShiftTest do the same setup, so the approach stays consistent. I considered faking the intent by hand, but that would only test my guess at what the drawer sends. Reading it from the shadow actually pins it down.

For the email row, I check that the data's scheme is "mailto" and that its scheme-specific part is "developer@app.example". I no longer compare the whole data string. A check split this way still fixes the address but copes with harmless differences in how the Uri is built.

The subject check and the version assertion ("v1.0 (1)") stay as they are. The preference write leaks across tests unless Robolectric resets it, and I believe it does reset per test. The test should now fail if the drawer stops starting About, not only if an About row's intent changes.